The login screen no longer matches the shared microblog data model. That model has been reshaped. The separate "verifying" and "sending" states are folded into one readiness state. Several accessors have new names: the login-success check, the session id fetch, and the verify picture and its image view. The login activity still calls the old members, so the project does not build and the verify-code login flow cannot run. The login activity should use the model's current interface and behave exactly as before. That covers login success, the verify-code prompt, failure and not-logged-in handling, and cancel.

The login activity reads and writes the shared RssForwardMicroData singleton throughout its message handler and its setup code. On 10005 it checks isLoginSuccess(), copies getResponseSid() into the model's sid and stores account, password and sid in preferences. On 10015, on the wrong-password case and in finishWithResult() it clears the verifying flag with setVerifying(false). On 10016 it puts getVerifyBitmap() into getVerifyImageView(), shows the verify form and sets verifying to true. During setup it registers the verify ImageView with setVerifyImageView() and restores the verify form if isVerifying() is already true.

The model no longer offers those names. The edit activities now call setReady instead of setSending. The new cancel verify-code listener also calls setReady(false), and both it and the refresh listener call getLoggedAccount(). So readiness is one flag shared by the send flow and the verify flow, and the old verify-specific accessors are gone. My job in this file is to map each old call to its replacement: isLoggedIn(), fetchSid(), isReady()/setReady(), getImageView()/setImageView() and getPicture(). The control flow, the message codes, the visibility values and the toast and dialog texts stay exactly as they are.

I could add thin verify-named wrappers back onto the model so this file stays untouched. I won't. The other activities and the new listeners are already written against the consolidated names. Two vocabularies for one flag would make it harder to see that sending and verifying share state. The wrong-password dialog's positive button should use DismissBaseAlertListener instead of LoginDialogDismissListener. That is probably the shared dismiss listener the rest of the code now uses, and I still need to confirm it takes the activity in its constructor and only dismisses.

The shared flag is the edge case I care about most. The edit activities clear it when a post succeeds or is cancelled, and the login activity sets it when a verify picture arrives. If a send result comes in while the user is looking at a verify picture, the flag is cleared under them. The check in setup that routes to the login form also reads the flag. I should look at whether those paths can actually overlap, because I am only renaming here and not changing what the flag means. I also want fetchSid() to behave like the old getResponseSid(), with no side effect such as a network call. Its value goes straight into preferences on the success path.

Other things have to line up too. The listeners wired to the verify form should be the new cancel and refresh ones. Refresh asks for a new picture, which arrives as 10016. Cancel resets the flag and swaps the forms back, so it has to reach loginFormView and verifyFormView as fields. Those fields need package visibility for the listener classes. The verify ImageView still has to be handed to the model before any 10016 arrives, or getImageView() returns nothing to draw into. I should search the project for any remaining callers of the old names, since further files are changing as well.

A test should check each path of the verify flow. After 10016 the flag is true, the verify form is visible and the image view holds the model's picture. After 10015, or after the wrong-password message, the flag is false and the login form is back. After 10005 with isLoggedIn() true, the stored sid equals what fetchSid() returned and the flag is false. finishWithResult() leaves the flag false. Starting the activity with the flag already true shows the verify form again with the current picture.